The sound lists, the favourites and the wallpapers misbehave when their data is slow or missing. If I open a list, favourites or wallpapers and switch away before the data arrives, the late result still goes into the view I already left. Favourites keep rebuilding after a change in the saved sounds, and wallpapers load once the network returns. A refused read of any list or the wallpapers can crash the app or leave the spinner running. A screen I have left should stay untouched, and a failed read should stop the loading and show a message saying why.

Each tab of MainActivity (All Animals, Birds, Insects, Pet, Wild, and Favourites and WallPaper from the drawer) probably starts its read when it is shown. When the result comes back, it builds an adapter on its RecyclerView. Nothing links that callback to whether the view still exists. So when I tap Birds and then Insects straight away, the Birds answer can still set an adapter on rvAllAnimals in a view that is gone. The favourites screen probably watches the Room table. A later insert through AnimalSoundDao then replaces the adapter on the old rvFavorite even after I have moved on. The wallpaper screen probably waits for connectivity when offline and then loads, even if I am no longer there.

The failure path looks weak as well. When the Realtime Database refuses a read, for example with a 404 for a missing node, the callbacks probably either throw while parsing or never hide progressBar and loadingData. The result is a crash or a spinner that never stops. I want each failure to end the loading and show a toast that includes the reason.

I want the fix to tie every delivery to the view that asked for it. Callbacks should be scoped to the fragment's view lifecycle, and listeners should be removed when the view is destroyed. A scattered isAdded check inside each callback is the other option, but it is easy to miss one spot. It also does nothing for the favourites observer, which keeps firing for every change in the table. Removing the listener or using the view lifecycle owner covers both the one-shot reads and the ongoing observation. The connectivity wait for wallpapers needs the same treatment, so that a network coming back after I leave does not start a load into the old view. The error path should go through one place that hides the loading views and shows a toast with the cause. Each list tab and the wallpapers then report the same way.

Edge cases matter here. Favourites do get an adapter once, and that one must stay the same object after a later insert, rather than just staying non-null. The wallpaper case starts offline, waits a bit on the main looper, switches tabs, and only then restores Wi-Fi. The fix must not simply poll until it reaches a view. Background reads finish on other threads, so the test has to idle the main looper repeatedly and sleep briefly in between before it checks that nothing arrived.

Other screens change alongside this. The adapter, wallpaper and contact tests cover their own fixes, and production code in the fragments and possibly in the shared loading helper will need a look so that both behaviours hold across all tabs.

In ListsTest I will add two tests. The first serves every list file and the wallpaper file. It leaves Birds for Insects and asserts that the Birds RecyclerView never gets an adapter. It then leaves favourites, inserts Owl, and asserts the same adapter is still set. Last, it leaves offline wallpapers, reconnects, and asserts no adapter appears. The second serves nothing. It launches main, waits for a toast, and checks that progressBar is GONE. It then visits each remaining tab and the wallpapers, expects a toast containing "404" each time, and finally checks that loadingData is GONE.